Every Robolectric test class that runs the app against a stub server repeats the same start and stop code for the server. That is about ten copies today. The per-test server lifecycle should live in one place, so that a new test class gets it without copying boilerplate and the copies cannot drift apart.

FeedbackTest, like WalletTest, AddressTest, SplashTest and the other page tests, declares its own private StubServer field. Each one has a @Before method that assigns it from AppTests.start() and an @After method that calls server.close(). The bodies are the same in every class. The duplication exists only because each class wrote the setup out by hand. I'll move that lifecycle into one abstract base class in soldador.com.jion, next to AppTests, and have each test class extend it. A JUnit rule would also work, but the tests read `server` directly (AddressTest reaches into server.store.data), so a protected field inherited from a base class keeps those bodies unchanged. JUnit runs a superclass's @Before and @After around each test, so the per-test timing stays as it is.

The edit to each class is mechanical. Drop the field, the two methods and the After, Before and StubServer imports. Keep the AppTests import wherever the test bodies still use it. The @RunWith annotation stays on each subclass. The other test classes being converted at the same time need a look to confirm that none of them customized its setup. No new test is needed. The existing suites passing unchanged shows the refactor kept their behaviour.